Creating a device group from devices of different products with no callback (null) probably brings the app down when the refusal is delivered, because nothing checks that a listener exists. Such a call should be refused quietly: the app keeps running and no group is stored in the home, just as when a callback is supplied and receives GROUP_PRODUCT_MISMATCH.

With a callback, `HomeKitModel.createGroup("lamp", "Mixed", [lamp1, plug], cb)` already answers GROUP_PRODUCT_MISMATCH and leaves the home with no groups. With null, I expect the refusal path calls the callback's error method unconditionally, probably after posting to the main looper, so the failure surfaces later as a NullPointerException rather than at the call. The fix I want is to check for a callback at the point where results are reported, on every path (the mismatch refusal, other errors and success), not only this one. I don't want to reject null up front, because callers probably use it for fire-and-forget creation.

The test needs care because the crash happens asynchronously. I fire the null-callback call first, then the same refusal with a callback, and await its answer. If answers come back in order, that means the first call has been answered too. After that I idle the main looper repeatedly for about 300 ms so any delivery still posted actually runs. Finally I check that `groups(detail())` is still empty, so the refusal left nothing behind.